On an order list item, the print button and the processing and cancel states only appear when at least two orders share the relevant status. An item with a single ORDERED or PREPARING order shows no print button and cannot be cancelled. The flags should turn on as soon as one matching order exists.

In the binding's execution block, when a view model is bound, the code takes `ordersValue!!` and derives three flags by counting orders. `oneProcessing` counts ORDERED, `someProcessing` counts PREPARING or ORDERED, and `someCancelable` counts PREPARING. Each flag is set only when its count is `> 1`, so one matching order is not enough. The comment next to them even describes this as "at least two," which is wrong for what the UI needs. The cause is an off-by-one in the threshold. I am changing all three comparisons to `> 0` and rewording the comment so it says one matching order suffices and a missing ORDERED order hides the print button. I am not switching to `any {}`. Keeping `count` with the same shape keeps the change small and easy to read.

Edge cases I am checking: an empty list gives all flags false, exactly one matching order gives true, and mixed statuses drive each flag independently. The non-null assertion and the elapsed-timer handling are unchanged. The binding is probably generated from a layout expression, so that layout's expressions for these flags probably need the same `> 0` fix, or the generated code will revert. Tests should cover zero, one and two orders per status.